The lifecycle observer for the media screen names types that do not line up with the rest of the project. Its four state fields and constructor use one state type, while callers and neighbouring classes use a different one. Its null checks go through a helper class that the others no longer use. Its lifecycle callback and its RESUMED comparison use unclear event and state names instead of the standard lifecycle ones. The observer should use the same types as its callers so the screen builds and links with them, and its behaviour must not change.

Today `ScreenLifecycleObserver` holds the lifecycle, an `AtomicBoolean screenActive`, and four states: `resumedState`, `countdownState`, `countdownDismissedState` and `parkedState`. All four are typed as `compose.MutableState`. Its callback `c(owner, event)` takes the event as `androidx.lifecycle.n_2`. It null-checks each captured value through `lambdas.Intrinsics.checkNotNullParameter`. It then stores in `resumed$delegate` whether `lifecycle.c.compareTo(androidx.lifecycle.o_2.RESUMED) >= 0`, and copies that value into `screenActive`. The logic is fine. The problem is only which types it names.

The classes around it have moved to other types. `BackgroundTask` now takes its states as `O.a0_2` and extends `kotlin.jvm.internal.Lambda`. `ScreenActionLambda` imports `kotlin.jvm.internal.Intrinsics` and `O.a0_2`. The music manager's lifecycle effect uses `O.a0_2` for its states and the standard `Lifecycle.Event` values. The screen that builds this observer probably passes the same `O.a0_2` states. So a constructor that demands `compose.MutableState` no longer matches what it receives. I want the observer to speak the same types as its callers. The name `O.a0_2` is unclear, but it is the state type everything else here uses.

I change only the type references and leave the logic alone. The fields and constructor parameters become `O.a0_2`. The event parameter becomes `androidx.lifecycle.Lifecycle.Event`. The RESUMED constant becomes `androidx.lifecycle.Lifecycle.State.RESUMED`. The null checks go through `kotlin.jvm.internal.Intrinsics`. I could instead rewrite this along the lines of the music manager's new effect, which switches on `ON_RESUME`, `ON_PAUSE` and `ON_START`. That would change behaviour, though. This observer deliberately reads the lifecycle's current state rather than the event, so a STARTED lifecycle stores false. It also keeps `screenActive` equal to whatever `resumed$delegate` just received. Mixing a rename with a change in semantics would make both harder to review, so I keep the `>= 0` comparison exactly as it is.

A few points still need a look. `c` must still override the method declared on `androidx.lifecycle.r_2`, so that interface's parameter has to be `Lifecycle.Event` now. Otherwise the `@Override` fails or the method silently stops being called. The field `lifecycle.c` on `androidx.lifecycle.v_2` must be a `Lifecycle.State`, or the `compareTo` call won't compile. `O.a0_2` must offer `setValue` and `getValue` the way the old type did. The `(Boolean)` cast on `getValue()` depends on that. The check-message strings such as "$resumed$delegate" stay the same. As before, the checks throw on the first callback when a captured value is null, not at construction.

Beyond this class, whoever constructs `ScreenLifecycleObserver` has to pass `O.a0_2` states. The rest of the method past the `screenActive.set` line may still use the countdown and parked states with old type names, and I need to check that. `MediaScreenKt.items` is only read into a local here, so it is unaffected.

A test should build the observer with four `O.a0_2` states and a lifecycle whose current state is STARTED. Firing any event should leave `resumedState` false and `screenActive` false. With the lifecycle at RESUMED, both should become true whatever event is passed. Passing a null captured value should make the first `c` call throw with the matching parameter name. These checks show the change is purely about types.